The `ImageView.loadImage` helper and its `applySize` extension call the image library through short, unclear names. Examples are `com.bumptech.glide.c_2.u`, `P2.m_2`, `n_2.c()`, `g3.h_2.p0` and `R2.j`, and the listener overrides are named `i` and `k`. That makes the loader hard to read and review. It also means it cannot be built against the published Glide artifact.

I want the helper to use Glide's public API under its real names while keeping every parameter, default and branch as it behaves today. That way the image code is maintainable and builds cleanly.

Today `loadImage` builds a Bitmap transformation from four parts: a square centre crop when `imageSize` isn't -1, a blur when `blurValue` isn't -1, a scale transform chosen from the `ScaleType`, and a rounded border unless both `diameter` and `borderWidth` are zero. It chains them and picks one of two paths. With no `onImageLoaded` callback, it loads into the view with a cross-fade, switching to GIF decoding when a String model contains ".gif". With a callback, it loads as a Bitmap and reports through a listener. Every library touchpoint goes through opaque identifiers, down to the type of `signature` (`j3.d_2`) and the default disk strategy (`j.e`). The public signature of `loadImage` exposes those types, so nothing outside this code can name them sensibly.

The fix is a one-to-one renaming to the documented Glide API:
- the imports and types become `Key`, `DiskCacheStrategy`, `Transformation<Bitmap>` and `RequestBuilder<T>`;
- the calls become `Glide.with`, `asGif`, `asBitmap`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `signature`, `placeholder`, `override`, `transition`, `apply`, `listener` and `into`;
- the no-op becomes `UnitTransformation.get()`;
- the scale transforms become `CenterCrop`, `FitCenter` and `CenterInside`;
- the combinator becomes `MultiTransformation`;
- the options become `RequestOptions.bitmapTransform`;
- the cross-fade becomes `DrawableTransitionOptions.with` over a `DrawableCrossFadeFactory` with cross-fade enabled.

The default for `diskCacheStrategy` is probably `DiskCacheStrategy.AUTOMATIC`, and I'm writing that out explicitly. I'm not restructuring the branching or the `applySize` logic. Mixing a behavioural change into a renaming would make it much harder to check that nothing moved. So the ".gif" substring test and the four `applySize` cases stay exactly as they are: unchanged when both sides are -1, and -1 passed through for the unset side otherwise.

The listener needs the most care. The overrides become `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target<Bitmap>` and `DataSource` in place of the opaque types. Kotlin is strict about nullability on overrides, so the parameters must match what the library declares:
- in `onLoadFailed`, `target` is non-null;
- in `onResourceReady`, `model` and `dataSource` are non-null while `target` stays nullable.

I'll confirm these against the Glide version the project actually resolves before settling on them. Both methods keep returning false so Glide still delivers the resource to the view. The callback still receives null on failure and the Bitmap on success.

The transforms this code constructs also have to exist as real Glide types. `CenterCropTransform`, `BlurTransform` and `RoundedBorderTransform` need to be `Transformation<Bitmap>` implementations so `arrayOf(...)` infers the right element type for `MultiTransformation`. Subclassing `BitmapTransformation` gives that. The blur can lean on an existing blur transformation from a library instead of reimplementing it. Each of these must implement `updateDiskCacheKey`, `equals` and `hashCode` from its parameters. Otherwise requests with different sizes, radii or corners would share cache entries. Any other callers that pass a `signature` or a `diskCacheStrategy` will need a look, since those parameter types change.

Tests should pin down that behaviour survives the renaming:
- a String model containing ".gif" goes through the GIF path and anything else through the drawable path;
- the callback gets a Bitmap on success and null on failure;
- `applySize` leaves the request untouched when both sides are -1 and overrides correctly in the three other cases;
- the transforms compare equal for equal parameters and differ, including in their cache-key bytes, when any parameter differs;
- the zero-diameter, zero-border case and the -1 size and blur cases fall back to the no-op transform.